DataListFragment still looks up its load view and recycler view, and inflates its layout, through the `res.Ids` and `res.Layouts` holder classes. The rest of the list framework is moving to the app's generated resource class `com.valrovex.yipei.R`. Migrate this fragment too, so that every list component resolves its views and layouts the same way. The fragment's behaviour should stay the same.

Right now DataListFragment imports `res.Ids` and `res.Layouts`. It references `Ids.load_view` and `Ids.recycler_view` in initViews and `Layouts.fragment_data_list` in onCreateView. BaseListFragment, XXBaseListView and XXBaseListFragment are being moved onto `com.valrovex.yipei.R`. If this fragment stays on the old holders, the project is left with two ways of naming the same resources, and it probably stops building once those holders go away. The fix is to swap the imports for `com.valrovex.yipei.R` and point each lookup at `R.id.load_view`, `R.id.recycler_view` and `R.layout.fragment_data_list`.

The identifier names here already use snake_case, so they should map directly. The XX classes need more care, because `Layouts.listLayout` becomes `R.layout.list_layout`, and I should confirm that each name really exists in R. I'm not adding anything like BaseListFragment's new refresh hooks; this is a pure reference swap. Nothing else in the fragment changes: the casts, the lazy `rootLayout == null` inflation and the setLoadBackgroundColor call all stay. Any remaining users of `res.*` still need a search. A quick check that the fragment inflates and finds both views without a null would pin this down.